The location failure handler in LatchTaskCallback passes the raw integer 2131952051 as its toast message. Other listeners repeat the same number. A literal resource ID is unreadable, and it silently shows the wrong text or breaks once resource IDs are reassigned. The "location unknown" toast should refer to its string resource by name.

Right now LatchTaskCallback, on the failure path, casts its latch to RegisterLocation, shows a vibrating toast with the hard-coded 2131952051, then calls setAutoLocation(false). The number only works while the generated resource table happens to give that value to the intended string. Any new resource can shift it, and reading the code tells nobody what message appears. The fix is to reference the name through R.string.location_unknown and to import com.evvirio.vikiroom.R, since this class lives in app.listeners, outside the app package.

I am using the symbolic R reference rather than looking the string up by name at runtime with getIdentifier, because R gives a compile-time check and no lookup cost. The same literal appears in LocationResultHandler, TaskResultCallback and LocationLookup, and other magic IDs exist elsewhere, so all of them should be converted together. Behaviour must stay the same: the toast, then auto location turned off. A test should trigger onFailure and assert the toast text resolves to location_unknown and that auto location ends up false.